Our single-argument callback classes, FreshWaveSettingConsumer among them, implement a separate one-argument function interface instead of Kotlin's standard one. Code expecting a Kotlin lambda of one parameter cannot accept them directly. They should be usable wherever Kotlin expects a one-argument function.

FreshWaveSettingConsumer implements functional.UnaryFunction. Its invoke(Object) switches on caseIndex: index 0 takes the ConstraintLayout click, 1 takes a BaseSelectActivity.ItemSelectBean, and any other index takes the back ImageButton. The class behaves like a Kotlin one-argument lambda, but its interface is not kotlin.jvm.functions.Function1. So Kotlin APIs that want a (T) -> R probably cannot take it without an adapter. Changing the implemented interface fixes that, since Function1's single method is also invoke(Object), returning Object. Wrapping each use in an adapter lambda would work too, but it adds noise at every call site.

The switch bodies and argument casts stay exactly as they are. Only the import, the implements clause and the @Override comment change. The same swap is needed in the sibling classes, such as PrintTemplateMapper, CookPrintMapper and the selector callbacks, plus others elsewhere. I still need to check callers that declare a UnaryFunction type, and whether anything else uses that interface. A test should pass each caseIndex its matching argument type and confirm the same handler runs as before.